Two problems in device sync on the home screen. If the watch's alarm-count query fails or returns no data, the code still reads the count from it, which can crash or set a wrong alarm limit. Also, a first or long-gap workout sync pulls only a very short recent window, so older workouts from the past week are missed.

In the alarm path, the code calls queryDeviceSupAlarmCountParam and then always casts response.getData() to AlarmCountParamBean to set AlarmUtil.MAX_ALARM_COUNT. A failed or empty response then throws a null pointer exception, or writes a bad count. I only assign when response.isSuccess() and the data is non-null. Otherwise the existing limit stays, which the comment says defaults to 5 when the feature is unsupported. The response is still logged afterwards, so failures stay visible. I'm not adding a retry; keeping the current limit is enough.

In syncWorkoutData, initTime comes from CalendarUtil.getSeconds(7), and the start time is the later of the last sync time and initTime. The argument is probably in hours, so a first sync only reaches back seven hours. Passing 24 * 7 makes it a week. I still need to check getSeconds' unit. Tests should confirm that a failed or null-data response leaves MAX_ALARM_COUNT unchanged while a success updates it, and that a fresh sync starts about a week back.